HasUnpaidBillUseCase fetches bills through an extension imported under an unreadable name, `ul1.b`. Call sites read as `.b(...)`, so no one can tell it is Store5's one-shot get. The call should name the real Store5 API so the bill lookup is clear and maintainable.

Today the use case resolves a connectId from ConnectIdProvider and returns a failure with IllegalStateException when there is none. It then calls repository.getContractTypes().b(BillStoreRequest(connectId, null, null, null)). A failed result is returned unchanged, and only a successful list is searched. The `b` comes from an import named `ul1.b`, which gives no hint of what it does. The same pattern sits in GetReceiptsUseCase, and a sibling `ti1.F` stands where kotlinx's firstOrNull belongs. So the fix is to import org.mobilenativefoundation.store.store5.impl.extensions.get and call `.get(...)` with the same request.

I only rename the call. I am not rewriting it as a stream with a FetchRequest the way GetNlHomeWidgetUseCase does, because that would change caching and fetch semantics. The request arguments and the early return on failure stay as they are. I still need to confirm that `get` returns the same Result type `b` did. If it does, existing tests for the failure path and the unpaid-bill search should pass unchanged.